The main window class has built up a lot of warnings: an unused import, locals that are assigned and never read, values computed and then thrown away, a second border set straight over the first, a layout object built and never used, a stray double semicolon, and a lookup done twice in "go to line". This noise hides real warnings and makes the code harder to read. Clean it up so the class is free of these warnings, with no change at all to what users see or how the application behaves. The same tidy-up is going on across the project.

The class compiles and runs, but the IDE flags a long tail of small things. The org.jdesktop.layout.GroupLayout import exists only for a statusPanelLayout local in the status bar setup. That local is built and never used, because the panel is given the FlowLayout. In the task monitor listener, the "message" branch casts the new value to a String called text and then only restarts messageTimer. The statistics block works out hours, minutes and seconds from totalTime, never reads them, and then overwrites them from remainTime before printing. helpAction builds a helpFile string from an "f100.exe" replacement and then replaces it outright with the "Java/f100.jar" to "Resources/guide.html" version. The html scroll pane gets an EmptyBorder that the very next call replaces with a gray line border. None of these has any effect, so deleting them is the fix.

The rest are small rewrites rather than deletions. In both failed handlers, the local type only holds JOptionPane.ERROR_MESSAGE, so I pass the constant directly. devName starts as new String() even though the features chain assigns it. I drop the initializer and let the compiler's definite-assignment check confirm that every path still assigns it. If it complains, the chain probably has no final else, and I keep an explicit default. gotoLine declares response on one line and assigns it on the next, so I merge the two. It also computes nthIndexOf(textArea.getText(), lineNum) into pos and then computes it again for setCaretPosition. I pass pos instead. The text cannot change between the two calls in that method, so the caret lands in the same place, and a large document is scanned only once.

The timing block needs care. hours, minutes and seconds are declared as long where the totalTime values are computed. If I just delete those lines, the remainTime lines become the declarations. The System.out.println still prints the remaining-time parts next to the timestring, which at that point still holds the total-time string. That mismatch is outside what this cleanup touches, and I keep the output exactly as it is.

The edit font size line multiplies the parsed int by 1.0f. editFontSize is compared against 10f, so it is probably a float field, and assigning an int to it widens on its own. Dropping the multiply leaves the value the same: the default is still "16", and the clamp to 10 below 10f still applies. I should confirm the field's type before relying on that. The doubled semicolon after fileMenu.setFont is just a typo.

With the GroupLayout use gone, the import goes too. Removing the EmptyBorder call may leave the EmptyBorder import unused, and the same goes for any other import whose last use I delete. Those still need a look, or the new unused-import warnings just replace the old ones. Other classes are getting the same treatment, such as inlining a one-use local in the serial code and dropping redundant File casts on model.elementAt. I keep this class to the same standard: no behavioural edits mixed in.

There is little to unit test because behaviour should not move. The real check is a clean compile with the warnings gone. Beyond that, I want to confirm that go to line still puts the caret at the start of the requested line and ignores a line past the end. Help should still open the guide from the resource path. The edit font size should still default to 16 and clamp at 10. The status bar should still lay out left to right, and the html pane should still show its gray border with the inner padding from htmlArea.